This playlist manager service no longer matches the Playlist loader and expander classes it relies on. The sibling playlist managers are being moved to the current loader and expander API, and this one still uses the older member names, so it will not build against that API. Its cancellation checks also seem to ask the wrong questions. A load that finishes normally may be read or reported as cancelled, and shutdown may cancel an expander that has already finished while leaving a waiting one alone. Loading, saving, expanding and cancelling should behave correctly against the current classes.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through member names that the other managers are dropping. It calls `load`, `save`, `isDone`, `isFailed` and `isActive`. It sets `state` to `State.CANCELLED`, and it reads `playlistId` and `source` from a `Playlist`. It also copies `name`, `description`, `type` and `extra` onto the expander. The sibling managers now use `open`, `write`, `hasFailed`, `isRunning`, `LoaderState.CANCELLED` and `playlist.id`. This class has to follow the same names, or it stops compiling once the shared class settles.

Renaming is not the whole job, because some of the current checks look wrong. In `loadPlaylist` the playlist is read only when the loader is neither done nor failed. In the load branch of the intent handler, a loader that reports done makes the request count as `CANCELLED_LOADING`. If `isDone` means "finished", both checks are backwards. A normal load would skip reading, or would be reported as cancelled and broadcast as an error. The siblings test `isCancelled` in exactly these spots, so I am replacing `isDone` with `isCancelled` in both places, not just swapping names. The same goes for `onDestroy`. The expander is cancelled when it `isRunning()` or `isFinished()`, which cancels finished work and skips pending work. The siblings use `isPending() || isRunning()`, and that is the intended rule for both the loader and the expander.

On the expander, the constructor now gets `playlist.id` and `playlist.name` where it used to get `playlistId` and `source`. The copied fields become `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName`. I still need to confirm that the constructor's second parameter really is the playlist name and that these four fields exist on both classes. The siblings' expander setup is cut off before that point, so I can't lean on them there. The `files`, `titles`, `descriptions` and `trackTypes` arrays still go to `expand(...)`, followed by `build()`.

Several behaviours have to stay unchanged. The load timestamp is still taken before `open`, so age is measured from when loading starts. A future timestamp still gives a negative age and counts as stale. A loader is still not marked cancelled while the status is `SAVING`, so an in-flight `write` can finish. The cancel action still sets `cancelled` for good and still calls `playlistExpander.cancel()`. The save path still sets `SAVED` and broadcasts after `write`, and `IOException` keeps its existing error path. The expanded broadcast still goes out before any save.

Other callers may touch the same members, such as the audio service, other activities, or whatever reads `EXTRA_PLAYLIST_ID`. I'll search the project for `playlistId`, `State.CANCELLED`, `isDone`, `isFailed` and `isActive` on these types. I also notice that the siblings now call `AudioService.onPlaylistLoaded` and `broadcaster.sendBroadcast`. This class already uses `broadcastManager.sendBroadcast`. I can't tell from here whether its load path hands the playlist to the audio service at all, so I need to check that before assuming nothing more has to change.

Tests should pin down the behaviour, not the names. A load that completes with a fresh timestamp must end in `FRESH`. It must broadcast the loaded intent with `EXTRA_PLAYLIST_ID` equal to `playlist.id`, and never `CANCELLED_LOADING`. A loader reporting cancelled or failed must yield null, with no `FRESH` status. Calling `onDestroy` while the expander is pending must cancel it. A finished expander must not be cancelled. A loader must not be touched while the status is `SAVING`. Expansion must carry the source playlist's id, name and the four mode fields into the expanded playlist.